StreamSwitcher is written to from one thread while other threads switch it on or off and pull out what has collected. Under that concurrent use, output can be lost or read inconsistently. It should behave reliably when shared across threads.

Right now StreamSwitcher keeps a mutable `buffer` reference, an `active` flag and a `lastInput` timestamp, and none of them are guarded. `getString` reads the buffer and then swaps in a fresh StringBuffer. A `write` on another thread can land between those two steps and its character disappears. `setActive` also replaces the buffer, which races with `write` the same way. StringBuffer being synchronized on its own doesn't help, because the problem is swapping the reference, not the appends.

I'll mark `write`, `getString` and `setActive` as synchronized on the instance, so check-active, append and swap happen as one unit. `lastInput` probably gets read by a timeout check that I'd rather not lock, so I'll make it volatile so that reader sees fresh values. It's a long, so volatile also stops torn reads. A test should hammer `write` from one thread while another keeps calling `getString`, and check that the total of all returned strings equals everything written.